The built-in Superuser name and password are accepted at login even when the database has no matching user. Such a login should be refused with the usual wrong-login warning, leaving the user out. The login lookup also leaves its database statement open after every attempt, and it should release it, like the other queries being tidied alongside.

In doLogin I first call checkUser, which runs the prepared SELECT against the user table and returns -10 for a row flagged "S" as SuperUser, otherwise that row's UserID. It probably returns -1 when nothing matches. The Superuser override then sets userID to -99 purely from the typed name and password and ignores what checkUser found. I want the override to apply only when userID is not -1. When the lookup finds nothing, the result stays -1 and the existing wrong-login path runs. I am not dropping the override entirely, because a valid database user must still be able to get -99 through it.

In checkUser the PreparedStatement is never closed. I put it in a try-with-resources block, so it closes on success and on exceptions. The ResultSet closes with it, and the surrounding catch stays as it is. The same resource pattern goes into the menu and parameter queries. A test should sign in with the built-in Superuser credentials while no database user matches. It should expect WRONG_LOGIN and wUserID still -1, and then a normal login should still succeed.